The header repository's factory doesn't line up with the class it builds. The provider named for Mixpanel is typed as an application context. The repository imports its analytics dependency under an unclear name. It reads the distinct ID through an opaque accessor chain. The cache and DAO imports also point at packages that probably no longer hold those classes. The factory should hand the repository a real Mixpanel client, the imports should resolve, and `mixpanelDistinctId` should return the client's distinct ID through its public API. This matters so the module compiles and analytics carry the right user identity.

Right now `HeaderRepoImpl_Factory` holds three providers: a `WalletAccountDao`, a `HeaderCache`, and one called `mixpanelAPIProvider` whose type is `ApplicationContext`. Its own doc comment admits the name and the type disagree. `newInstance` passes that context as the third constructor argument. Meanwhile `HeaderRepoImpl` declares its third parameter with the type `t94`, imported from a package whose name is unclear. Its `mixpanelDistinctId` getter calls `mixpanelAPI.g.c()`, which says nothing about what it returns. The factory and the class cannot both be right about what the third argument is.

The cause is that the dependency was never named for what it is. The getter is clearly meant to produce a Mixpanel distinct ID, so I will type the dependency as `MixpanelAPI` everywhere and read `distinctId` from it. I will keep `t94` as a local import alias in the Kotlin class so the constructor signature and field declarations don't need to change. A full rename there would be cleaner but is wider than this fix needs.

I also considered keeping `ApplicationContext` and pulling a Mixpanel instance out of it inside the repository. I'm rejecting that. The repository only needs the client, and the factory's field name already says a Mixpanel client is intended. Injecting it directly keeps `HeaderRepoImpl` free of context lookups. With the third type fixed, the factory's comment still holds: the three argument types are all distinct, so a reordering in `newInstance` fails to compile rather than miswiring.

Alongside this, the `HeaderCache` and `WalletAccountDao` imports move to the `cache.header` and `cache.dao` subpackages in both files. I still need to check that those classes really live there. Whatever module binds these providers must now supply a `MixpanelAPI` rather than an application context, and that binding needs a look. A test should build the repository through `newInstance` with a stub client and check that `mixpanelDistinctId` returns exactly the stub's `distinctId`. It should also check that `headers` still reads the cache with the DAO's mobile number.